The loading helper's method for dismissing the progress dialog is called `hidding`, a misspelling that reads badly and is easy to mistype at call sites. It should have a clear, correctly spelled name. Every screen that hides the spinner after a network callback must keep working exactly as before.

LoadingUtil exposes a static method spelled `hidding` that dismisses `mLoadingDialog` via `dismissAllowingStateLoss` when the dialog exists. In MainActivity it is called at the start of the `onResult` callbacks for `getCourseList` and `getCoursePastList`, before the empty view and adapters are updated. I'm renaming it to `hideLoading`. I could keep `hidding` as a deprecated alias, but the callers are all in this app, so a clean rename with no leftover wrapper is simpler. The behaviour stays the same: same null check, same state-loss-tolerant dismiss.

Since the method is static and public, every caller has to change in the same step or the build breaks. Besides MainActivity, that covers ResetPasswordActivity, LoginActivity, CameraActivity (both `onFailed` and the upload path) and PersonalCenterActivity. There are probably more callers, so I'll search the whole project for `hidding`. No new test is needed beyond a successful compile. Still, a quick check that the spinner disappears after the course list loads would confirm the rename.